The dictionary detail screen does not build. Its audio fallback calls a config loader that is no longer available, and the toolbar setup calls an action-bar method with an unclear one-letter name. The screen should compile again, still play word audio through the configured URL template, and keep the toolbar without a default title.

In playAudioFallback, the code fills AppUtils.defaultText from AppConfig.loadDefaultText(context) when it is empty. It then puts the language in place of "**" and the URL-encoded word in place of "##". The AppConfig helper now reads config.json and exposes getAudioUrlTemplate, so the loader call has to point there. The substitution and caching logic can stay the same. One edge case still needs a look. If the config file is missing, loadConfig returns "{}", so audioUrl probably comes back null. That would break the equals("") check on the next call and the replace calls.

In initData, getSupportActionBar().u(null) is an unclear call. What it clearly intends is setTitle(null), which HomeActivity and DictionariesMain also switch to. A test should check that the fallback URL is built from the configured template with both placeholders replaced, and that the toolbar shows "Dictionary Detail".